The SharedPreferences helper class can only read and write strings per named file, so any caller that needs to store an on/off setting has to encode it as text or reach past the helper to the raw preferences. It should also support reading and writing boolean values directly, with a caller-supplied default.

Right now the instance wraps a SharedPreferences obtained through the static prefs(context, fileName) helper and exposes putString, which writes through edit().putString(...).apply(), plus presumably a matching string getter. There is nothing for booleans, so a flag would have to go through "true"/"false" strings. That is fragile to parse, and it would clash with any value already stored as a real boolean under the same key. I'm adding a getter that takes a default and a setter that mirrors putString's edit-then-apply pattern. That keeps the writes asynchronous and consistent with the existing style. It also avoids a generic put(Object) that would need type dispatch. The class doc should now mention booleans too.

One edge case: if a key already holds a string, getBoolean on the underlying preferences throws a ClassCastException. Callers have to keep key types separate. The new callers elsewhere still need a look. A test should check three things: a missing key returns the given default, a stored false comes back as false rather than the default, and values stay separate between different file names.